The dimensions type in app.effect is called Size2, an unclear name with no obvious meaning. Rename it to Size across the rendering, filter, transition and player code, so the name says what it holds. Behaviour must stay exactly the same.

Today the transition cache, FilterSession, DownsampleBlurFilter, the Player and Renderer interfaces and their implementations, SlotState, ImageRenderer, GlUtils.computeViewport, FilterRenderer and the background renderers all refer to app.effect.Size2. In this file only two spots touch it: the import and the viewport field, built from MediaUtils.roundToEven of a 100dp pixel value. This is a pure rename. Constructors, arguments and the dp-to-px sizing all stay the same. I am keeping the existing single-argument constructor rather than adding overloads or aliases. A leftover Size2 alias would just mean two names for one concept.

The rename must cover every user at once, or the build breaks. That includes interface methods like setSize and overrides like drawFrame. BaseRenderer's parameter is still named size2, which is harmless, but I might rename it for consistency. One risk is a clash with android.util.Size or android.util.Size in any file that imports both. I still need to check for that. The test here is mostly compilation, plus confirming that viewport dimensions come out the same as before.